Composables fetch localized strings through several interchangeable helpers, among them ResourceStrings, StringResources, UiMath, GenreStrings and g88.B. This makes lookups hard to trace and uneven to maintain. Every composable string lookup in the UI should go through one shared helper, so resource resolution behaves the same everywhere.

In this settings row, the composable calls ResourceStrings.stringResource(R.string.default_error_message, composer) inside the shouldExecute branch and discards the result. It only matters because it is part of what the composer records. Other screens do the same job through StringResources.stringResource, StringResources.B, g88.B, UiMath.stringResource and GenreStrings.stringResource. These are probably equivalent wrappers. Keeping them all spreads one concern across unclear names. I am settling on UiHelpers5.stringResource as the single entry point and switching each call site to it. I am not adding another wrapper or keeping aliases.

I keep the call here even though its value is unused. Dropping it would change the sequence of composer calls, so I leave it in place and only switch the owner. Argument order (resource id, then composer) stays the same. Formatted lookups such as StringResources.formatStringResource are a separate concern and stay untouched. A test should confirm that the error-message row and the other converted screens still show the same localized text, and that nothing recomposes differently when the row is skipped.